The forum statistics screen loads its icon through Fresco calls that are hard to read: names like com.facebook.drawee.a.a.b_2 and a builder field d_3 hidden behind stacked casts. This code should use Fresco's public controller-builder API, the way the forum account screen is being reworked. That makes it easier to maintain and less fragile. The icon should look and behave the same as it does now.

In ForumStatisticsFragment, when iconUrl is present, the code gets a controller builder from com.facebook.drawee.a.a.b_2.a(). It passes in an ImageRequest built from Uri.parse(iconUrl), sets the builder field d_3 to false, and then casts through com.facebook.drawee.a.a.d twice to attach the view's current controller and build. Why these names are so odd is unclear. I read d_3 as the tap-to-retry flag and the chained a(...) and c() calls as setting the old controller and building. That reading should be checked against the library before I rely on it. The forum account fragment is moving to the same public calls, so I am matching that.

I plan to use Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), and setOldController(image.getController()).build(). I will import Fresco and PipelineDraweeControllerBuilder. The try/catch stays, so ErrorLogger.log still records a bad URI. The branch that hides the image when there is no icon stays as it is. A test should check that a valid URL gives the view a new controller with tap-to-retry off, and that an unparsable URL is logged instead of crashing.